The approachAnimation override in NotificationParams reaches into snapping internals through the fully qualified helper d_2.c, which is unclear to read and likely fragile against library changes. The override should use the library's named approach helper instead, with behaviour unchanged: the target keeps the size of the offset and takes its direction from the velocity.

Right now approachAnimation takes the absolute value of offset and hands the scroll scope, signum(velocity) times that value, and the original offset to androidx.compose.foundation.gestures.snapping.d_2.c. The comment explains the intent: an offset of -40 with velocity 300 gives a target of 40. The problem is only how the helper is reached. An opaque class-and-method name written out in full at the call site hides what the call does and is probably fragile if that internal changes. The snapping package offers animateWithTarget for this job, so I import it and call it with the same arguments in the same order, which should leave the math alone.

Because the helper's return type is probably less visible than the public override that returns it, the compiler may report EXPOSED_FUNCTION_RETURN_TYPE, so I suppress that on the override and keep the signature as is. A test should pin down the sign handling: offset -40 with velocity 300 targets 40, and a negative velocity gives a negative target.